This dialog class has small bits of clutter that make it harder to read without changing what it does. These include redundant parentheses around a cast argument and around string concatenations passed to tRange.setText, and a stray imp.getCalibration() call whose result is thrown away before building the crop rectangle. Please tidy these up so the code reads cleanly and reviewers aren't left wondering whether the discarded call matters. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The image lookup wraps the cast `(String) cImage.getSelectedItem()` in an extra pair of parentheses. The two handlers that rewrite the range field also call `tRange.setText` with the concatenation doubly parenthesised, and in one of them `sliceStart` is parenthesised on its own as well. None of this grouping changes evaluation order. A single cast as a method argument and a plain left-to-right string concatenation come out the same without it, so I can drop the parentheses and leave the expressions alone.

The more interesting case is `imp.getCalibration();` in the block that builds `range`, `crop` and `bleachMode`. Its return value goes nowhere. It looks like a leftover from code that once used the calibration. ImageJ's getCalibration probably just returns or copies the calibration object without any side effect that matters. I should check that before deleting it, and also check that nothing later in that block expects it to have run. If `imp` could be null at that point, the call would currently throw and removing it would change that. I should confirm that `imp` is checked or dereferenced elsewhere nearby, so the failure mode doesn't shift. No new tests are needed beyond the existing ones. If a test exists for the range-updating handlers, it should still show that "1-max" at position 5 becomes "5-max" and that "4" at position 20 becomes "4-20".